The speed-test flow opens the result screen through the project's own ActivityNavigator helper. The project wants this screen launch to go through Anko's standard activity-start mechanism instead, consistent with the rest of the app. The result bean still has to reach NetSpeedResultActivity under the "netspeetbean" key.

Right now, once a speed result is ready, NetSpeedRunnable gets the activity from callback.fragment and calls ActivityNavigator.start inside activity.loadFull. The call passes NetSpeedResultActivity and a single Pair("netspeetbean", result). What I need is for this launch to use Anko's AnkoInternals.internalStartActivity instead of the in-house navigator. That means dropping the ActivityNavigator import and bringing in org.jetbrains.anko.internals.AnkoInternals.

The argument shape is the detail to watch. AnkoInternals.internalStartActivity takes the extras as an array of pairs, not as varargs, so the single pair has to be wrapped in arrayOf. If I pass the bare Pair, it will either fail to compile or not match the signature. Keeping the key exactly "netspeetbean", typo included, matters, because NetSpeedResultActivity probably reads it under that name.

I'm keeping the launch inside loadFull so it stays on the same path as before. Other launch sites that use ActivityNavigator are probably migrated separately and still need a check. A test should confirm that the result activity starts and receives the bean under "netspeetbean".